After the "delete pre-archived" setting is turned on, the filter groups archive is ignored on every launch from then on, not only the next one. Any groups added later are lost on each restart. The setting should cause a single reset, and later launches should restore what was archived since. The archive write should also save the groups as they stood when archiving was requested.

In unArchive, when deletePreArchive is true the code skips the stored groups, and the built-in set is rebuilt and archived again. The problem is that the branch writes true back into the setting, so the flag never clears. Every later launch throws away whatever was archived since. The fix is to write false there. The first launch still gets the reset, and the next one goes through the normal parse path. A test should turn the flag on, check that the rebuilt manager has only the built-in groups, then add a group, wait for the archive, and confirm that a fresh FilterInfoManager finds that group.

ArchiveTask reads commonGroupArray in doInBackground on a background thread. Meanwhile the UI thread can keep adding groups, so Gson may serialise a list that is changing under it. I'd rather not add locking around every access to commonGroupArray. Instead I copy the list into a field of the task. A field initialiser runs when the task is constructed, which is probably on the calling thread. The background thread then only touches its own snapshot. The null check on the list goes away because the copy is never null. The rule that an empty list is never written stays as it is, so emptying the groups still leaves the previous archive in place. Write errors are still dropped.